The text-to-speech helper still carries leftover clutter: a local params variable that is always null, and an import that exists only for that variable. This makes the speak path harder to read than it needs to be. The code should be tidied with no change in what gets spoken or when.

In TtsSpeaker's init callback, the code declares a Bundle local that is set to null and never reassigned. It then passes that local as the params argument to tts.speak, together with QUEUE_ADD and the fixed utterance id. The only reason android.os.Bundle is imported is this local. So the call already passes null, and the variable and import add nothing. I'll pass null directly and drop the import. I could instead build a real Bundle of speech params, but nothing here sets any, and that would change behaviour. The same tidying of pointless intermediate locals and casts is going on in the call fragments and CallInfo.

The behaviour needs to stay exactly the same. Speech happens only when status is SUCCESS and text is non-null. It still uses QUEUE_ADD, and the utterance id is still "com.audio.play.codeplay.bolo.utterance", which is the id SpeakUpListener receives. A test should pin that, on successful init with non-null text, speak is called once with null params and that id, and that nothing is spoken on failure or null text.